In RangeLabel, the small comparison helpers isNotEqual and isEqual name their parameters n and n2. That tells a reader nothing about which operand is which. Other helpers across the codebase have the same problem. The parameters should get clear, consistent names so the helpers read plainly, and behaviour must not change.

Today isNotEqual returns n != n2 and isEqual returns n == n2. Both are private static helpers on ints. The names n and n2 hint at an order or a special second argument that isn't there. I'll rename them to left and right. Those names match the two sides of a binary comparison and follow the convention the other int comparison helpers are moving to, such as equalInts, isLessThan and isGreaterOrEqual. The Object helpers elsewhere get a and b. I'm leaving isNonZero and its single n alone, because a lone operand has nothing to pair with.

I considered inlining these helpers at their call sites instead. That would touch far more lines and carry more risk than a parameter rename. The rename changes no comparison and no signature type, so callers need no edits. No new test is needed. The existing tests should still pass, since equality and inequality of ints behave exactly as before.